The armor procedures in this mod are hard to read. The full-set checks, the stack sizes and the effect arguments are wrapped in casts and parentheses that do nothing, such as `(int) (1)`, `(int) 0` and `(false)`. This file, the high-jump key procedure, has the same problem, and so do its sibling tick procedures and the armor item class. Please tidy these expressions so the set-bonus logic can be read and reviewed at a glance. Gameplay must not change: the same slots are checked, the same items are swapped, and stack counts and effects stay the same.

Today the key-pressed procedure tests four armor slots, 0 to 3 of `field_70460_b`, plus the main hand. Each test compares `func_77973_b()` against a fresh `ItemStack` built with `(int) (1)`. If all five match, it copies the held stack into the chest slot. It then clears the main hand through `ItemStack.field_190927_a` after calling `func_190920_e((int) 0)`. Every one of those casts applies to a literal that is already an int, so they add nothing but noise. The same pattern runs through the boots and body tick procedures, the blazing body procedure and `PhantomArmorItem`. The effect constructors also carry parenthesised booleans, and one return has a `(SoundEvent)` cast that is probably redundant.

I'm stripping the redundant casts and parentheses instead of restructuring the duplicated slot checks into a helper. A helper would touch the control flow of several procedures at once, and the goal here is a change that cannot alter behavior. Dropping a cast from an int literal leaves overload resolution on `ItemStack(item, int)`, `func_190920_e` and `EffectInstance` exactly as it was, so the logic is untouched. The one cast that must stay is in the body tick procedure. There, `func_74769_h` returns a double, so `(int)` is a real narrowing conversion. I only remove the extra parentheses around it.

The same cleanup goes through the other procedures and the item class so the style stays consistent. Further files that follow this pattern still need a look. I'll also leave the comments describing the swap as they are, since the swap itself does not change. For verification, a clean compile is the main check. Beyond that, a test should pin down that wearing the full phantom set while holding `Items.field_185160_cR` still moves it into the chest slot and empties the hand. It should also confirm that the sneak path in the boots procedure still gives back a count of 1 and restores `PhantomArmorItem.body`.